The Javadoc comments on the app's Robolectric tests begin with short codes such as "A2:", "G3:" or "C5:". These point to an outside scenario list that a reader of the code cannot look up, so they are noise. Each comment should just describe the behaviour its test checks, across the test suite.

In the home screen tests the comments on the bottom-bar test, moreOpensTheWholeProductLayer, footerMenuOpensItsScreens and the app-tile test each start with a label like "A3:". The order-details tests use the same style with G and C labels. Nothing in the code explains these labels. They are probably left over from an external checklist, and if that list is renumbered they silently go stale. The sentence after each label already says what the test covers, so I drop the prefix and keep the wording. Where the text now opens a sentence, I capitalise the first letter, for example "The bar marks…" and "Two order notifications show…". I leave it alone when the sentence starts with a quoted word such as "all".

Renaming the tests after the labels, or moving the labels into annotations, would keep an identifier nobody can resolve, so I remove them outright. The work covers every test class that uses such prefixes, including OrderDetailsTest and probably others; I still need to search the test tree for any that remain. This touches only comments, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.